The usage collectors and trackers expose their "give me the current usage" accessor as `updateTimer()`. That name suggests it touches a timer. In fact it returns a snapshot of the collected usage, and in several implementations it clears pending state. Callers such as the notification stats getters are misleading to read. The accessor should be renamed to say what it does, and every caller should be updated to match.

In this class, `getThisMonthStats`, `getThisWeekStats` and `getToDayStats` each look up a `FilteredUsageCollector` in `statsLoaders`. If the collector is missing or not running, they return a zero `DataUsage`. Otherwise they call `updateTimer()`. `getTopApps` does the same with a tracker's `updateTimer()` and filters buckets by `getUsed() >= startTime`. None of this involves a timer. `FilteredUsageCollector.updateTimer()` just returns `snapshotAndReset()`, `UidTrafficTracker`'s returns `snapshot(true)`, and `CellularUsageCollector`'s copies totals and calls `clearPending()`. The name hides that the call reads data and may reset pending state. I'm choosing `readUsage()` because it describes the read without promising more.

This is a pure rename, so behaviour must not change. The null and `isRunning()` guards and the `startTime` filter stay as they are. The method is declared on many classes and called from many places: views, loaders, dispatchers, the traffic service, the alert model and the sample task. Every declaration and call site has to move in the same step, or the build breaks. I still need to check whether any interface or reflection-based caller uses the old name. No new test is needed beyond the existing ones compiling and passing. At most, a test could confirm that the stats getters still return zero usage when no collector is running.